The view binding classes, CardListBinding among them, take their view ids and layout references from the separate `res.Layouts` and `res.ViewIds` holders rather than from the app's own generated resource class. Both `inflate` and `bind` depend on those numbers being the real resource ids, so the bindings need to use the same ids as the rest of the app. Each binding should inflate the card list layout and find every required child using the app's actual resources. When a required view is missing, the error should still name that view.

Today `CardListBinding.bind` walks fourteen required children in a fixed nesting. Before each lookup it sets the local `id` from a constant in `ViewIds`, such as `ViewIds.button`, `ViewIds.heroLayout`, `ViewIds.includedLayout` or `ViewIds.titleView`. It then casts the result of `ViewBindings.findChildViewById` and goes one level deeper only when the result is non-null. The included header is fetched as a plain View and handed to `HeaderBinding.bind` only after its null check. `inflate` calls `inflater.inflate(Layouts.cardList, parent, false)` and then adds the root to the parent when `attachToParent` is true. Every one of these steps relies on the numbers in `Layouts` and `ViewIds` being the real ids that the inflated XML carries.

The issue is where those numbers come from. Ids given in layout XML are compiled into the app's generated `R` class. The app package, com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper, is the one that owns those resources, so a binding that reads ids from anywhere else depends on another source matching them. I want the bindings to use the ids the build actually produces, so the layout they inflate and the views they search for are the app's own resources.

The fix is to import the app's `R` in place of the two `res` imports. Each `ViewIds.x` becomes `R.id.x` with the same member name, and `Layouts.cardList` becomes `R.layout.card_list`. Everything else should stay as it is: the nesting, the casts, the order of lookups, the point where the header is bound, and the way `id` is reassigned right before each lookup. I am not restructuring the binding into a table-driven loop, even though the repetition suggests one. The comment in the class says the exception names only the first missing required view. That behaviour depends on `id` holding the failing value when control falls out of the nesting, and the straight swap keeps it.

There are edge cases to watch. Some local names do not match their ids. The `ConstraintLayout` is read from `heroLayout`, the `RelativeLayout` named `listLayout` comes from `overlayLayout`, and the `LinearLayout` from `linearRow`. I keep those pairings exactly as they are and change only the source of the constant. Each of these names, along with `card_list`, has to exist as an id or layout in the app's resources, otherwise the class will not compile. That is something to confirm rather than assume. The failure message probably resolves the name from `id` through the view's resources, which works better once `id` is a genuine resource id.

The same swap is needed in the sibling bindings that share the pattern: `DetailPageBinding`, `ToolbarItemBinding` and `PlayerControlsBinding`, plus any others that import `res.Layouts` or `res.ViewIds`. `HeaderBinding` probably needs it as well. Once every binding has moved over, I still need to check whether anything else references the `res` holders before deciding what to do with them.

A test should inflate `CardListBinding` against a real context and check that `bind` returns non-null fields for all fourteen children, with the header bound through `HeaderBinding`. A second case should use a layout missing one required view, say `badgeView`, and assert that the exception names that view and not a later one. A third should call `inflate` with `attachToParent` both true and false and check whether the root ends up attached to the parent.